Views in the product integral screen, and in several other screens, store and read back per-view data with View.setTag/getTag using literal integer keys such as 2131623976. Those numbers are build-time resource IDs. They change whenever resources are added or reordered, and they may stop matching any real id, which Android requires for keyed tags. When that happens the click handlers on comment avatars, nicknames, "more comments" and the discussion layout silently break or crash. Every keyed tag should use a stable named resource id, so the set and get sides always agree.

Right now ProductIntegralFragment fills in the first comment and puts the ProdDetailsCommentEntity on discussHeadImg and discussNickeName under the key 2131623976. It puts the FindProdShopDetailsEntity on moreCommentTv and discussLayout under the same number. The listeners set up in initProductCommentInfoView read those tags back with the same literal. The comment above the setters already warns that the two sides must stay in step, and a raw integer gives no help with that. The number is only meaningful if it happens to equal a generated id in the current build. So one resource change can turn every lookup into a wrong or null value.

The fix is to name the key. I'll use R.id.tag_item_entity for the "entity attached to this view" role. Other screens use the same pattern, such as ForumReplyMainPostActivity reading a ForumPublishContentImgsItem, so they can share that name. A separate R.id.tag_image_released covers the "bitmap released" flag in YellowPageAllTypeActivity, which used a different literal. I considered a private int constant in each class. A constant that is not a resource id is not guaranteed to be unique among tag keys, so it doesn't solve the real problem. An ids resource file declaring both names is the right home. I still need to confirm that it exists, or add it, and grep the project for any remaining numeric setTag/getTag keys so no setter and getter end up on different keys.

On edge cases: the avatar and nickname listeners cast and dereference the tag without a null check. They depend on the setter having run first, and renaming the key keeps that dependency the same. The moreCommentTv and discussLayout listeners already guard against null and do nothing until the product is attached. All four set/get pairs in this fragment have to move together. If any one were left on the old literal, it would read null.

For testing, I want a check that after binding a comment, clicking the avatar or the nickname launches ForumSelfActivity with that entity's userid and nickname. Clicking moreCommentTv or discussLayout should launch ProdDetailsCommentActivity with the product id once it is set, and do nothing before then. A build-level check is also worth having: a search for numeric tag keys in the source should come back empty.